The generated response types in GetTypo3UserBalanceCountersQuery cache their hash codes, but the cache can be observed mid-calculation. Both the error type (typename, code, message, title, field) and the result type (typename, success, errors, body) build the hash step by step directly in the cached field. When instances are shared between threads, a caller may get a partial hash instead of the final one. That breaks hash-based collections and equality lookups. The cached hash should only ever hold the complete value, and the result must not change.

Right now both hashCode methods check hashCodeComputed and, on the first call, set cachedHashCode to 1. They then overwrite that field once per component, multiplying by 1000003 and XORing in each part. Only after all steps do they set hashCodeComputed to true. So the shared field passes through several intermediate values before it settles. Another thread reading the object while this runs, or seeing the flag and the field out of order, can pick up one of those intermediate values and return it as the hash. The same pattern appears in the error class and in the result class, and both need the same treatment.

I want to run the whole calculation in a local int and write cachedHashCode exactly once, at the end, just before the flag is set. The arithmetic stays the same. The code is still mixed in directly as a primitive, success still goes through Boolean.valueOf(...).hashCode(), and title, field and body still contribute 0 when null. So the numbers each method returns do not change, and no equals implementation or caller has to change.

This removes the intermediate states from the shared field. I should still check whether the two cache fields are volatile or otherwise ordered, since hashCodeComputed and cachedHashCode are separate writes. If message or errors is null, the call throws before anything is stored, and the next call simply recomputes.

Tests should pin the exact values against the same formula, including the null cases and both values of success. They should check that repeated calls return the same value. They should also hammer hashCode from several threads on a freshly built instance and assert that every thread sees the final value.